AuthorizationSdkInit no longer matches the SDK's DI component builder or the Components registry. It calls builder methods and a Components lookup that are not there, so the SDK can't build. Initialization should again build the component and register it so later lookups succeed.

Today the init code builds DaggerAuthorizeSdkComponent with applicationContext, tsaCookieStore, authAnalyticsConsumer and logger. It then registers the result through Components.getInstance(context). The AuthorizeSdkComponent.Builder declares setAuthAnalyticsSdk and setTsaCookieStore, so the builder calls here don't line up with it. AuthActivity now resolves the component through Components.fromActivity, which suggests the registry's entry points follow a fromX naming. I'll move the calls to setContext, setTsaCookieStore, setAuthAnalyticsSdk and setLogger, and register through Components.fromContext(context). I still need to confirm that setContext and setLogger are the actual names in the builder.

The cookie store can be null, and the comment says it is passed through unchanged. For that to work, setTsaCookieStore has to take a nullable TsaCookieStore marked @Nullable, so Dagger accepts null. Registration still has to happen before any lookup. A test should build the SDK with a null cookie store, then check that the activity's getComponent lookup returns the registered component.